The intro navigation click listener guards its captured activity with a call to H2.i_2.f, whose name says nothing about its purpose. Related code across the project uses the same opaque helpers. Each null-check should read plainly as a parameter null-check so maintainers can follow the code. The button's next, back and close behaviour must not change.

In both branches of the listener's switch, mode 0 and the default, the first statement is H2.i_2.f(activity, "this$0"). That is the usual shape of a Kotlin parameter null-check: a value, then the name to report if it is null. I want it to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. That puts the intent in the name. The rest of each branch stays as it is: the last-page index, advancing or opening home, and going back or closing when position is not above 0. The only other change is importing Intrinsics.

I could wrap H2.i_2 in a helper with a clearer name. That would still leave an indirection nobody recognises, and the same swap is going on in the utility classes, the network callbacks and the binding inflaters. I still need to check that H2.i_2.f throws the same way checkNotNullParameter does, so the replacement stays behaviour-neutral. A test should check that mode 0 advances, or opens home on the last page, and that the other mode goes back, or closes on the first page.